Decoding structured data goes wrong in three ways. An INT8 column eats two bytes, which shifts every later column. A freshly built, empty object can fail to decode. Rows that consume no bytes make decoding loop for ever. Decoding should be correct and always finish.

Right now the INT8 case in DecodeDataFromByteArray reads one byte into a short, then bumps tempDataPointer a second time. Any column after it therefore starts one byte late. The resize check reads dataType.length, so an object made with zero columns probably fails there if dataType was never allocated. The row loop only ends by running out of data. If a row has no columns, or only type codes the switch does not know, the pointer never moves and the loop never ends. I will drop the extra increment and guard the check with a null test. I will remember the pointer at the start of each row and return 0 if a row consumed nothing. I prefer that to a special case for columnNumber == 0, because it also covers rows made only of unknown types.

The test uses a new object built with zeros. It decodes two columns, INT8 then INT16, from the bytes 5, 7, 1 and expects one row holding (short) 5 and (short) 263. A second buffer with zero columns must return 0. The test carries a timeout so that a hang fails instead of blocking the suite.